The method on GraphicalEditModel called getAllChildren has a misleading name. It does not return child edit models. It returns the model's in wires followed by its out wires, as a fresh list. Several places in AbstractGraphicalEditModel loop over getChildEditModels and then over getAllChildren right afterwards, which reads as if both were kinds of children. Callers cast the results to WireEditModel without the name giving any hint why. The method should carry a name that says it returns wires, at every call site, without any change in behaviour.

Today getAllChildren in AbstractGraphicalEditModel builds a new ArrayList from getInWires and then adds the out wires. Its own comment says in wires come first, then out wires, and that the list is a fresh copy. The interface javadoc in GraphicalEditModel just says "All the children". That clashes with getChildEditModels, which holds the real nested models. The clash shows up in resetTimestampsIn and addListener, where one loop covers child edit models and the next covers this list. The body of getWires casts every element straight to WireEditModel, and so does the loop that updates each of the child's wires in the removal code near line 1576. A reader has to open the method to learn that these "children" are always wires.

So the problem is naming, not behaviour. I want the method called getAllWires, with the interface javadoc saying it returns a new list of in wires followed by out wires. I am choosing a clean rename over adding getAllWires and keeping getAllChildren as a deprecated alias. This is an internal interface, and every implementor and caller lives in the project. Two names for one list would invite someone to override one and not the other. The body stays exactly as it is, so ordering and copy semantics carry over.

The callers are spread widely. Besides the uses inside AbstractGraphicalEditModel (timestamps, listeners, getWires, execute, runCommand, load, save, and the removal path), there are delete commands and policies, edit parts that reroute or update wires, the classifier association queries, the dependency validator, the foreign key contributor, the unmerge command and the group selection visitor. All of them switch to getAllWires. The collectWires javadoc in SequenceDeleteCommand talks about "children" too, so I will reword it to speak of wires attached to the wire.

I need to watch for subclasses that override getAllChildren. If one does so without @Override, it will still compile after the rename but quietly stop being called. I still need to search the implementors for any method by the old name and rename those as well. Reflective or string-based lookups of the old name also need a look, though I expect none.

Behaviour should be identical. The list is still a fresh copy. That matters in the removal path, which walks a child's wires while those wires may be updated. It does not matter in DependencyWireAdapter, which wraps the result in another ArrayList anyway. Models with no wires still give an empty list, so execute still falls through to its default and runCommand still returns true. A wire whose source and target are the same model probably shows up in both the in and out lists. getWires already guards against that with a HashSet and a contains check, and the rename does not touch that logic.

A test should pin down the contract the new name promises. getAllWires on a model with in and out wires should return the in wires first and then the out wires. Changing the returned list should leave getInWires and getOutWires untouched. A model with no wires should return an empty list. Beyond that, the existing delete-command and listener tests should pass unchanged, which confirms the rename reached every caller. Compilation across all implementors is the main check that no override was left behind under the old name.